The device "about" settings screen has to build and behave correctly when a user upgrades from a local file. The permission callback and the fragment transaction that opens the file picker should use the project's current permission API and the standard AndroidX fragment API. The goal is that picking a local `.bin` file keeps working and stays readable.

Today the permission request for WRITE_EXTERNAL_STORAGE passes a `PermissionCallback` that overrides `onPermissionResult`. Other screens are moving to `onResult`, so the interface probably declares `onResult`. If it does, the `@Override` here breaks the build. Renaming it keeps the behaviour: the callback still calls `showFileManager()`. `showFileManager` builds `FileManagerFragment.newInstance(null, ".bin")` and then chains single-letter calls (`m`, `v`, `b`, `h`, `j`) on the support fragment manager. What those names mean is unclear.

I'll write it as the standard AndroidX transaction. That is `beginTransaction` and the two-argument `setCustomAnimations` with push_right_in and push_right_out. Then `add` into `R.id.layoutRoot`, then `addToBackStack` using the fragment's simple class name, then `commit`. This matches how the sibling alarm, notice and interval screens are being rewritten. I keep `add` rather than `replace` so the settings layout stays underneath and back pops straight to it. A check should confirm that choosing local upgrade opens the `.bin` file picker with the push-right animation, and that pressing back returns to the settings screen.